On a hardware-accelerated canvas the graph screen draws no readable text. The axis labels, the overlay messages and the trace readout all come out at size zero, because such a canvas reports a density of 0. Low-density canvases also go wrong: the graph labels vanish below 160 and are sized in whole steps above it, so 240 looks the same as 160. Text should stay visible and scale smoothly on any canvas, falling back to the screen's own density when the canvas gives none.

Three views scale their text by `canvas.getDensity()` against 160. `GraphOverlayView` and `GraphTraceView` divide by 160f, so a canvas that reports 0 gives a factor of 0 and a text size of 0. `GraphView`'s label code divides the int by the int 160, which truncates. Any density under 160 becomes 0, and 240 becomes 1 rather than 1.5. Its comment even records 240 giving 24 instead of 36. A hardware-accelerated canvas reports density 0, which is probably what users hit. My fix in each view is to use `canvas.getDensity()/160f` when the density is positive, and otherwise `getResources().getDisplayMetrics().density`, which is already relative to 160. I could clamp the factor to some minimum instead, but that would size text wrongly on a real screen. I also don't want to switch to display metrics everywhere, because that would ignore canvases that do carry a real density, such as bitmap ones. The comments need updating to the new numbers.

For the test, I'm extending the existing limit-at-a-hole case in `GraphJobsTest`. After the limit calculation, it picks item 8 and taps the graph so the trace and overlay have text to draw. It then draws the graph, overlay and trace views onto a `Canvas` subclass that overrides `getDensity()` to return 0 and then 120, and records each `drawText` size. It asserts that at least three texts are drawn and that no recorded size is 0f.